Several places pass raw magic numbers to Android APIs where the platform has named values. Examples are a bare 0 for the shared-preferences mode, a literal SDK level, and a hex colour for notification lights. These should read as the intended platform meaning, so maintainers don't have to guess or look up what the numbers mean. Behaviour must stay the same.

In ConfigurationService, onPostExecute-style handling saves the serialized Configuration and its URL into the "Configuracion" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime but says plainly that the file is private to the app. Doing this needs the android.content.Context import. I use the static constant rather than calling through application, because the name reads most directly. Other modes would change behaviour, so I leave them out.

The same file is read in ConfigurationActivity. It should use the same constant so that writer and reader match in wording as well as in value. Elsewhere the SDK_INT < 8 check becomes Build.VERSION_CODES.FROYO, and 0xffff0000 becomes Color.RED. Both are identical values. No test should see a difference. At most, a check that saved configuration still loads back is worth keeping.